In the reset-password screen, the password-rule flags do not match the rules they track. The uppercase check sets the flag named for digits, and the digit check sets a flag named for letters. The public setters carry the same mismatch, so a caller who calls setDigitValid actually controls the uppercase rule. The overall validity result is still correct today, but the code is misleading and easy to break. Each rule flag and its setter should be named for the rule it represents: length, uppercase, digit and symbol. Callers should then be able to set the uppercase and digit rules separately by those names.

The fragment keeps four booleans: lengthValid, digitValid, letterValid and symbolValid. The text watcher on lost31Et recomputes them on every change. When the uppercase pattern from RegexPatterns finds a match, the watcher sets digitValid and colors uppercaseHint. When the digit pattern matches, it sets letterValid and colors digitHint. So the names are shifted by one rule. digitValid really means "has an uppercase character", and letterValid really means "has a digit". No rule checks letters in general at all.

isInputValid ANDs all four flags before comparing lost31Et with lost32Et, so the user-facing result is correct. The problem is the naming and the public setters. setDigitValid writes the flag that stands for uppercase, and setLetterValid writes the one that stands for digits. Anyone driving the fragment through those setters, probably a test, would be toggling the wrong rule. I rename the fields so each one matches its hint view: uppercaseValid goes with uppercaseHint, and digitValid goes with digitHint. I drop letterValid because no letter rule exists.

I could just swap the assignments and keep the letter name. That would still leave a flag called "letter" tracking something else. Renaming to match the hint IDs keeps the flag, the pattern and the view lined up. The setters follow the same scheme. setUppercaseValid writes uppercaseValid, and setDigitValid now writes the real digit flag. setLetterValid goes away. While I'm in the watcher, I also rename the i, i1, i2 parameters of beforeTextChanged and onTextChanged to start, before and count. This is cosmetic, but it makes them readable. The length check stays at length greater than 8. The symbol handling and the password-match comparison also stay as they are.

The risk is the setters, because setDigitValid keeps its name but changes meaning. Anything that called setDigitValid to satisfy the uppercase rule now sets the digit flag instead. Anything that called setLetterValid will no longer compile. I still need to look for callers across the project, including test sources, and update them: former setDigitValid calls become setUppercaseValid, and former setLetterValid calls become setDigitValid.

A test should pin down each rule on its own. Typing a password with a digit but no uppercase should leave isInputValid false, and so should one with an uppercase but no digit. One that meets all four rules and matches the confirmation field should return true. With the setters, turning on all flags except uppercase, or all except digit, should each give false, and turning all four on with matching fields should give true.